If a user taps "Iniciar sesión" or sends the password-recovery request and then leaves the screen before the server answers, the app can break. The late answer arrives for a fragment or dialog that is already gone. The registration and profile forms behave the same way with their postal-code lookup and save requests. Leaving a screen while a request is in flight should be harmless: the late answer is handled or ignored quietly, the dialog is dismissed, and the app keeps working.

The login fragment sends its sign-in request and the recovery dialog sends its email request through Retrofit. The callbacks appear to assume that the fragment or dialog is still attached when the answer comes back. If the user presses back in between, the answer is handled against a detached view or a dismissed dialog, and that probably crashes. I still need to check each callback in the login, recovery, registration and profile screens and make them bail out, or route through a guard, when the host is gone. The registration side also needs a look, because its postal-code lookup can finish after the form has closed.

To reproduce this in a test, the tap and the back press must happen without the main looper running in between. That way the answer really lands after the screen has left. I'm adding a pulsaYSal helper that clicks, calls onBackPressed and then waits. Polling on a loader view won't work, since a loader may stay visible. So esperaRespuestas waits until the main looper is idle and every Retrofit thread is named "Retrofit-Idle" and is in WAITING or TIMED_WAITING. That means no call is in flight and every answer has been delivered. Both helpers are public static so the registration tests can reuse them.

The login test first signs in and leaves at once. It then reopens the group, opens the recovery dialog, fills the email, presses the positive button and leaves. It asserts that the "dialogRecuperar" fragment is no longer there. The test pins down two things: no exception is thrown when a late answer arrives, and no recovery dialog is left behind afterwards.